The file-type helper in FileUtils returns bare numbers (3 for other files, 1 for images, 2 for video), and these must line up by hand with the type codes that receive records use. The helper should return the record entity's own type values, so the two cannot quietly drift apart and readers can see what each value means.

The helper lower-cases the extension from blankj's getFileExtension, starts with 3 as the default, sets 1 for png, jpeg, jpg or gif, sets 2 for mp4 or 3gp, and leaves an empty or unknown extension at 3. The numbers carry no meaning at the call site and are probably matched against the type field of received records. ReceiveRecordEntity probably already defines OTHER, IMAGE and VIDEO, so I will use those constants and import the entity. I prefer that over adding new constants to FileUtils, because a second set of names could drift from the entity's codes, and the entity is where the type is stored.

Before I switch over, I need to confirm that OTHER, IMAGE and VIDEO really equal 3, 1 and 2. If they do not, every caller that checks the raw numbers would quietly change behaviour, so I also need to look for callers that compare with literals. A test should check that "a.PNG" gives IMAGE, "a.3gp" gives VIDEO, and that both a file with no extension and "a.txt" give OTHER.